The per-worksheet model type in the spreadsheet packages is called `sprlpa`, which tells a reader nothing. DxfCollection and other classes use it when walking sheets, and that code is hard to follow. The type should have a descriptive name that everyone using it agrees on.

In DxfCollection, the loop over sheets calls `sheets.spr___117(m)` and binds each result to a `sprlpa`. It then checks `sheet.spr____` for null. Pivot table, chart series, HTML export, name collection and loader code hold the same type. It is the worksheet-level model: it carries print areas, style tables and pivot data. I am renaming the class to `WorksheetModel` across the project rather than adding a wrapper or alias, because a second type would split the references and confuse callers. Alongside this, `sprkpa` becomes `SpreadsheetException`, `sprgpa` becomes `WorkbookFont`, and `sprmeA` becomes `PartReference`.

The behaviour of this file must not change. Only the import and the one local declaration change. Every other file that imports `sprlpa` has to switch too, or the build breaks, so I still need to search the project for any leftover references. The test is that the project compiles and the existing conditional-format and DXF tests still pass unchanged.